Across the workspace UI, wizard and dialog results are compared against a bare literal 2 to detect cancellation, sometimes with a comment to explain it. This is hard to read and easy to get wrong. Every cancel check should instead use the dialog's named cancel value, so the intent is clear at each call site.

In NewServiceAction, after showing the wizard unless `_isPresentedByConsole` is set, the code checks `_wizard.getReturnValue() != 2` and only then reads the "Service" wizard data. The comment above it says 2 means cancel. The same bare 2 appears in many other places: the user and profile actions, ServerPanel, FactoryPanel, HIBRepositoryPanel, NewGroupAction, and others. Some sites test `!= 2`, some test `== 2`, and two write `2 != ...`. The meaning lives only in scattered comments. I'll compare against `WAStandardDialog.CANCEL` and drop the explanatory comment, since the constant now says it. This needs an import of `com.ralnoro.workspace.WAStandardDialog` here and in NewGroupAction, and possibly in other touched files that don't already import it. That still needs a look.

Behaviour only stays the same if CANCEL equals 2. I should confirm its value before relying on that. Checks like `_viewType != 2` are a different enum-like value, not a dialog result, so I leave them alone. A test should confirm that a cancelled wizard never reaches the "Service" lookup and that any other return value still does.